The analytics models use inconsistent names for the same concepts. Some constructor calls pass `type`, others use `componentType`. The sub-type appears as both `subType` and `componentSubType`. Interaction classes expose `actionType` rather than a clearer `action`. The goal is one consistent naming across every tracking class, so the models are easier to read and use correctly.

Today `CreateListCard` builds its `AnalyticsComponent` with `type = ComponentType.Modal` and overrides `actionType` with `createListTitle`. The shared names are being aligned so that callers use `componentType`, `subType` and `targetUrl` on the component, and `action` on the interaction. Once that happens, this class no longer compiles until its named argument and its override follow the new names. The alternative is to keep the old names as aliases or deprecated parameters. I prefer a clean rename, because aliases would leave the same two spellings we are trying to remove. The emitted values (team, section, title, description, entityId) and the `component` override stay the same.

This is a pure rename, so other subclasses need the same treatment. That includes `CreateListDefaultCard`, the message trackers, and the list trackers. `LannoNiaViewEvent` still assigns `this.actionType` in its init block while declaring `action`, so it probably needs another look. A test should check that the serialized event payload for this card is identical to what it was before the rename.